The splash screen has two routing problems. When a merchant's review status cannot be fetched, the error is ignored and the app just sits on the splash screen. Leaving or rotating the splash before its 3-second delay ends still fires the navigation afterwards. The user should be sent on to the merchant data page with a short message, and a splash that is gone should not start anything.

Today SpalshActivity posts a delayed message to sHandler with sendEmptyMessageDelayed(1, 3000). Nothing removes that message, so after the activity is destroyed the handler still routes. That can start a second screen from a dead activity or after a rotation. I'll clear the handler's callbacks and messages in onDestroy, before calling super. I'm not guarding inside the handler callback because that would still leave the pending message queued. The other failure is that the presenter's onError is empty, so a failed user-info call leaves the merchant stuck on the splash. My plan is to show the error through the existing tokenit helper and then fall back to the locally saved status. That status is treated as not yet approved, so the user goes to HtmlActivity with HtmlUrl.HTML_MERCHANT plus the current token, and the splash finishes.

I'll add two tests next to the existing routing tests. The first logs in a merchant whose review lookup fails, using Shoppers.login(-1, true). It asserts the next activity is HtmlActivity with the merchant URL for token -1, and that the latest toast reads "登录失效！"; that text probably comes from the failure path, which I still need to confirm. The second sets up the splash, tears it down, advances the main looper by 3 seconds, and asserts that nothing was started.